Exporting a recorded track fails to find its .dat file. ExportTask looks in the wrong folder, both on external storage and on the SD card, so exports break or throw. The export should look in the folder where tracks are actually stored.

ExportTask builds the track folder as the storage root, plus StoragePaths.baseDir, plus the track name, plus a separator. It then checks for name + ".dat" there. If that file is missing, it falls back to the SD card path with the same baseDir. With no SD card mounted, it throws InvalidParameterException. Tracks are probably written under the DriveDeck subdirectory, which StoragePaths.driveDeckDir represents, and not under baseDir. So the first lookup misses, and the fallback either misses too or throws. I use StoragePaths.driveDeckDir for both roots and keep the order and the exception unchanged.

Before this, I still need to check that driveDeckDir carries the same leading and trailing separators that baseDir had. Otherwise the concatenation with name breaks. Other places that read or write track files probably need the same constant, so they still need a look.

A test should check that a .dat file under driveDeckDir is found, first on external storage and then through the SD fallback. It should also check that the exception is still thrown when the file is absent and no SD card is available.